In the course list, rows whose course has no teacher picture can show the photo from an earlier, recycled row. A missing iscollect value can also crash the row. Every row should show the right photo or the empty-picture image, and treat a missing collect flag as not collected.

Today getView in FunctionCourseListAdapter only calls imageLoader.displayImage when there is a picture address. When there is none, it leaves holder.userlog alone. A recycled convertView therefore keeps whatever image it had, and a load started for the row's earlier position may still finish into it. The star check calls getIscollect().equals("1"), which throws if the value is null. I flip it to "1".equals(...) so that null falls through to the plain star, as the comment already promises.

For the empty case I call displayImage with a null URI rather than setImageResource. The loader then shows the options' empty-URI image, and it also cancels the pending task bound to that view. A bare setImageResource would not stop a late load from overwriting it. The same fix goes into the sibling adapters. A test should recycle a row that had a picture into one without, and check the image and the star for a null iscollect.